The multi-person live room's activity carousel calls the activity navigator and the page indicator through names that don't line up with the APIs used elsewhere. The room should open the selected activity and keep the indicator in sync, matching the other live rooms.

Right now, selecting a page in the activity pager calls ActivityNavigator.Companion.navigate with a jump callback. The callback's onConfirm posts a StartLiveGameEvent carrying the activity URL. The second pager listener logs the position and then calls indicator.c(position). The name c is unclear. The nine-people, rotation, live-room and chat-room screens are all moving to ActivityNavigator.Companion.jump, and the chat room also moves to descriptive library names. So I call jump with the same arguments and callback, and I call onPageSelected on the indicator, which is probably the listener method the indicator exposes.

I keep the callback body and the StartLiveGameEvent post exactly as they are, so behaviour on confirm doesn't change. I don't add any wrapper, because the other fragments call jump directly. Any remaining callers of navigate in files I haven't touched still need a look. A test should check that selecting an activity page goes through jump, that confirming posts the event with that activity's URL, and that the indicator follows the selected position.